Three things go wrong when a video is edited. In the category drawer, picking a category sometimes does not reach the breadcrumb, because whether the pick counts depends on how many rows happen to be on screen. In the brand drawer, tapping a brand group closes the drawer and keeps the old rows, so the group's own brands cannot be picked. Choosing a cover from the gallery reads the wrong column of the gallery's row, so the picture offered for cropping is not the chosen photo. All three should work, with tests that pin them down.

Today `sideOnclick` decides whether a tapped category row goes on the breadcrumb by comparing the row's type, which is its depth in the tree, with `lv_category_list.getChildCount()`. That is the number of row views the list has laid out. It depends on screen size and scrolling, not on where the user is in the tree. The comment says as much: the row counts "when it is below the number of visible rows". The real question is whether the tapped depth is no deeper than the levels already on the breadcrumb, so I compare against `textViewArray.size()` with `<=`. That makes the decision independent of layout.

In the brand drawer, a row with a level above zero sets `tv_brand_choice` and `brandId`. Then, if its type is not 1, it calls `getBrandData` for the next level. But `closeDrawer` runs no matter what the type is, and `itemViewValueArray` is never cleared. A group therefore closes the drawer on the user, and its brands would probably be added after the stale rows. The fix is to clear the rows before loading the next level and to close the drawer only for type 1 rows, which are the final picks. I keep the existing choice of asking for type 1 below the first level and type 0 deeper down, and I update the comment to say that groups replace the rows in place.

When a gallery result comes back, the code queries the returned URI and takes `cursor.getString(1)` as the file path. Column order is up to the provider. A row with `_ID`, `DISPLAY_NAME` and `DATA` puts the display name in column 1, so the crop gets a bare file name. I read the `MediaStore.Images.Media.DATA` column by name with `getColumnIndexOrThrow`. A missing column then fails loudly instead of passing along a wrong string. The fallback through `SDCardUtil.getImageAbsolutePath` when there is no cursor stays as it is.

In the existing flow test, I first assert the full breadcrumb "家电>厨房电器>冰箱" after the three picks. Then I open the brand drawer and pick the group "海尔集团", wait for "统帅" to appear, and assert the adapter holds exactly 2 rows. That count shows the old rows were cleared. An open drawer right after a tap proves little, because DrawerLayout animates its slide as it is drawn. So I idle and draw the decor view a few times before asserting that `dl_layout_category` still has `ll_select_category` open. Picking "海尔" must then set the brand text. After that, the test goes on to "美的" as before.

For the cover, I add a test provider registered under `MediaStore.AUTHORITY`. It returns one row with `_ID`, `DISPLAY_NAME` and `DATA`, where the path is in the data column and not in column 1. This is the exact case the old index got wrong. The test saves a blue picture at that path and taps `fl_bg`. It waits briefly for the popup, presses `btn_album`, and feeds back a content URI for image 1. It then checks that the next started activity is the crop action and that the file named in `EXTRA_OUTPUT` has the same bytes as the saved photo.

One edge case is worth noting. `getColumnIndexOrThrow` throws if a provider has no data column. Whether the surrounding handler catches that needs a look, but it is still better than silently cropping a nonexistent file.